The subscription management screen reaches every field of a subscription item through reader calls such as readSubType() and readProductId(). The service-description footer is also reached through a separate wrapper composable. This makes the screen awkward to pair with a new state holder that works on the item's plain fields. The screen should read the items directly and render the footer itself, with the same keys, labels and store-managed (hw_sdk) handling.

Today the screen builds each lazy-list key from readSubType(), readProductId() and readOutTradeNo(). It also decides whether an item is hw_sdk-managed with readSubType(). The card reads readDisplayName() for the platform line and readProductName() for the name, falling back to readProductId() when the name is null. The new view model already uses item.productId when it opens the store page. So I switch every use here to the properties subType, productId, outTradeNo, displayName and productName. The SubscriptionItem class in SubscriptionManager probably needs to expose these as plain properties; I still need to confirm that and drop the reader functions once nothing calls them. The key format, the "hw_sdk" comparison and the product-id fallback stay exactly as they are, so keys don't change across recompositions.

The footer item in ComposableSingletons calls ServiceDescriptionWrapper. I point it straight at ServiceDescription and make that internal instead of private so the singleton can reach it. After that I check whether the wrapper is still used anywhere. A test should pin down that the keys are unique when two entries share a product but differ in outTradeNo, that an item with a null product name shows its product id, and that the footer renders once at the end of the list.